In the pledge tab's list adapter, the row object captured when each row is bound has a name, ultDelLst, that reads like a leftover from an unrelated "delivery list" screen. It is used in the row binding, in the detail dialog and in the quantity validation. The name makes the code misleading to read and review, because it suggests the wrong kind of data. Give it a name that says it holds one pledge row. Nothing the user sees or does should change: the same values, totals and validation in every place.

Today getView pulls the item for the current position out of UltDelList into a final local, ultDelLst, of type PoPledgeTab1GetSet. That one reference feeds three places. The first is the inline row binding, which sets scrip code, allowable quantity, entered quantity, scrip name, market rate and valuation factor, and computes the total as quantity times market rate times valuation factor inside a try that blanks the total on a parse failure. The second is the detail dialog, which fills ISIN, scrip code, DP id and code, earmarked quantity and value, free quantity and the same numeric fields. The third is the quantity check, which reads market rate, valuation factor and allowable quantity from the same row to test the typed value.

The problem is only the name. "ultDelLst" suggests a list, and a delivery list at that, yet it holds a single pledge record. The comment above it already says it is the row captured at bind time for rate, factor and allowable quantity. Someone reading the dialog code, or the range check that compares the parsed quantity against the allowable one, has to look back to learn what the variable really is. A name that matches the type, pledge, makes each use read as what it is: the pledge's market rate, the pledge's allowable quantity.

I am keeping this to the local variable. Renaming UltDelList looks tempting, since it has the same smell. But it is a field and may be used elsewhere in the adapter, for instance in getCount or getItem, or set from outside. Renaming it widens the change and needs its own check. Pulling the three blocks into helper methods would also help readability, but it would change structure and scope, not just naming, and it is not what is asked. The field reads, the try/catch shape, the blank-on-failure behaviour and the calculation all stay exactly as they are.

Because the variable is final and captured by the anonymous listeners that build the dialog and validate focus changes, every use inside those closures has to be renamed along with the declaration. If one is missed, the build fails rather than misbehaving, which is some comfort. I still need to confirm that nothing else in getView or in the enclosing class is already called pledge, such as a field or another local in the listener bodies. A field of that name would be quietly shadowed, and a clashing local inside a listener would shadow the captured row. The dialog declares its own TextViews with names that match holder fields, such as txtScripCode and txtFreeQty, so I should check carefully for that kind of overlap.

Edge cases do not change. Non-numeric strings still throw inside the existing try blocks. The inner catch in the focus handler still restores the stored quantity. The accepted range is still 0 up to the allowable quantity, both inclusive. Nothing about position handling or view recycling is touched, because the row is still fetched once per getView call from UltDelList.get(position).

A test should show that behaviour is the same. For a row with entered quantity 10, market rate 125.5 and valuation factor 0.5, the bound total should be the formatted 627.5. The detail dialog should show the same identifiers and values as before. Entering a quantity above the allowable amount should still be rejected, and a value such as "." should still trigger the message and restore the stored quantity.